The dialog and view sizing code passes bare -1 and -2 as layout sizes and relies on comments to say they mean "match parent" and "wrap content". Readers must decode the magic numbers, and the comments can drift from the code. The sizing should be written so its intent reads directly from the code, with no change in behaviour.

In MessageDialog, the full-screen branch calls setLayout(-1, -1) on the window. The other branch sets params.height = -2 after computing the width as 90% of the display width. Each literal has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning sits in prose, not in code. The same bare literals show up in CustomDialog, BaseDialogFragment, LoadingDialog, LabResultsContainer and FileListView, though not every one has an explaining comment, so I'll make the same replacement in all of them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup where it isn't already imported. Keeping the numbers and improving the comments would leave the same trap, so I'll use the constants. The constants equal -1 and -2, so the runtime behaviour is unchanged. The comments can shrink to what the constants don't already say, like the window filling the screen or the height following the content. The 90%-width arithmetic and its rounding comment stay as they are. This is a pure readability refactor, so nothing new needs testing. At most, an existing check could confirm the window layout values are unchanged.